The project-edit screen handles the project-update reply in a method called GetLeaveFinish. Other screens in the app use that same name for unrelated replies, which makes the code hard to follow and search. The wanted outcome is a handler name that says it handles the project-update response.

In the project-edit activity, the RequestListener's onSuccess reads "Url" from the response map. When the URL equals RequestUrl.url_project_update, it passes the map to GetLeaveFinish. That method reads "Status" and "Data" and parses the Data string with Gson. Nothing here has anything to do with leave. The name is probably copied from a leave screen, and the same name appears in the task, project-create and to-do screens. So when someone searches for GetLeaveFinish, they hit many handlers for different endpoints.

I am renaming the method to GetProjectUpdateFinish, matching the endpoint. The body stays as it is. A sibling activity gets GetProjectCreateFinish, and the task and to-do screens get similarly specific names. The only caller inside this file is the onSuccess branch, and it changes with the method. Because the method is public, I still need to check the project for any outside callers. The behaviour does not change, so a test only needs to confirm that a reply tagged url_project_update still reaches the handler and anything else is still ignored.